The export-record builders name their working string `temp` in RadekObj.getBytesRevo and `tmpStr` in HlavickaObj. The name hides that this string is the record itself, whose length goes into the trailing field. I want one descriptive name across these builders, with the output unchanged.

In getBytesRevo the local `temp` starts as "2\t". It gathers the tab-separated order fields, then gets '\t' plus its own length, and is finally encoded as UTF-8. HlavickaObj does the same with `tmpStr`, once in getBytes and once in the "1"-prefixed builder that also appends the length. The names say nothing about what is being built, and the two classes disagree. I'm renaming all of them to `zaznam` ("record"), which matches the Czech comment about the record length. I'm not extracting a shared helper for the length suffix. The assembly logic differs between the builders, and a rename keeps the risk near zero.

The one subtle point is that `delka` must still be read before the suffix is appended, so the length covers only the prefix. A rename leaves that ordering alone. A test should check that the bytes are identical before and after. In particular, the trailing number in getBytesRevo's output must equal the character count of everything before its final tab.